In the node definition editor's diagram, the Undo, Redo and Delete entries in the right-click menu are separate from the editor's own Undo, Redo and Delete, which the Edit menu and keyboard shortcuts probably use. Two copies of each command can disagree about when they are enabled and what they act on. The context menu should run exactly the editor's own undo, redo and delete, on the editor's command stack, so the diagram behaves the same whichever way the user invokes them. Save should still appear and work as before.

Today NodeDefinitionActionRegistry builds its own UndoAction, RedoAction and DeleteAction for the editor. It hands the delete action the diagram viewer as its selection provider, and for that reason the constructor takes both the editor and the EditPartViewer. The editor extends the jbpm Editor, which can already supply actions by id. So the registry ends up with a second instance of each action, with its own enablement state and selection wiring, next to the editor's instances. The fix is to look up the editor's actions under ActionFactory.UNDO, REDO and DELETE ids through editor.getAction, and register those instead.

Once the registry no longer wires a selection provider, the viewer parameter has no use. The constructor then takes only the jbpm Editor, and the call in NodeDefinitionEditor's initControl has to drop its second argument. Several imports go with it. The local getActions override also looks redundant, so I am removing it. Before I do, I still need to check that nothing depends on it and that the base ActionRegistry probably covers the need.

There are two edge cases. registerAction keys the map by action.getId(), so the editor's actions must carry the ActionFactory ids. If editor.getAction returns null for an id, registerAction fails with a NullPointerException, so I need to confirm that Editor registers all three before initControl runs. SaveAction stays as it is. A test should check that the registry's undo, redo and delete are the same instances the editor returns for those ids. It should also check that the context menu's Undo enables after a command runs on the diagram.